The date helpers give wrong answers in several cases. String-to-timestamp conversions (data, data1, getTimestamp and the similar helpers) only return the right seconds for dates whose millisecond value has exactly thirteen digits, so earlier or very late dates come out wrong or as null. Durations whose remainder past the hours is exactly one minute are not shown as a minute. The today/tomorrow/yesterday classifiers build "today" incorrectly and misclassify timestamps. I want correct Unix seconds for any parseable date, correct minute handling, and correct day classification, because these values feed what users see.

Every string-to-timestamp helper parses the text and then turns the millisecond value into a string and keeps its first ten characters. That equals whole seconds only when the millisecond value has thirteen digits. Before roughly September 2001 the value has twelve digits, so the first ten characters are the milliseconds divided by a hundred, a number ten times too large. Before 1970 the value is negative and the minus sign takes one of the ten characters. A value with fewer than ten characters makes substring throw, and the catch returns null even though the text parsed. The existing comments even describe this "ten-digit rule" as if it were the contract.

Dividing getTime() by 1000 gives whole seconds for any date with no string games, so I use that in data, data1, getTimestamp and the other two helpers that share the pattern, and rewrite the comments so they describe whole seconds and keep null for real parse failures. For negative values integer division truncates toward zero. A pattern in whole minutes or seconds, such as data1's, leaves no milliseconds, so the result is exact. But getTimestamp accepts any SimpleDateFormat pattern, so a pattern with milliseconds can leave a remainder, and a pre-1970 result is then rounded toward zero rather than down. The returned type is still a String, so callers need no change.

In the duration formatter, once time is above 3600 the leftover i is split into minutes and seconds only when i > 60. A leftover of exactly 60 seconds therefore skips the minute branch and is probably shown as sixty seconds instead of one minute. Making the test i >= 60 sends that case through the same min = i / 60 and j = i % 60 path, where j is 0 and the seconds part is dropped.

The day classifiers build "today" with the deprecated Date(year, month, day) constructor but pass the full calendar year and MONTH + 1. That constructor counts the year from 1900 and the month from zero, so the result is about 1900 years in the future and a month late. Every real timestamp then comes before it, and the result is always YESTERDY. Subtracting 1900 and passing MONTH unchanged gives local midnight today. I could switch to Calendar arithmetic instead, but keeping the constructor with the right offsets is the smallest change that matches the code around it, and it keeps both classifiers in the same shape.

getDateToString has a second fault. Once "today" is midnight, mDate.after(mCurrentDate) is true for any moment later today, so everything today would be reported as tomorrow. The right bound is the start of the next day. I build it from the current date with getDate() + 1, which relies on Date normalising a day past the end of the month into the next month or year, and I treat anything not before that bound as TOMORROWDAT. Anything before today's midnight stays YESTERDY, and the rest falls through to the today branch.

Tests should parse a pre-2001 string such as "1999-01-01 00:00" with data1 and check it equals the epoch milliseconds divided by 1000, and do the same for a pre-1970 date, so the old substring result is caught. For the formatter, a duration of 3660 seconds should show one hour and one minute with no seconds. For getDateToString, timestamps at today noon, today 23:59, the next midnight, and yesterday 23:59 should give today, today, tomorrow and yesterday, with extra checks on the last day of a month and of a year to exercise the normalisation.